In lists and other places where several MulitPicView instances exist, the shared placeholder image for not-yet-loaded pictures breaks when any single view detaches, because that view recycles the shared bitmap while other views still use it. A view that detaches while network images are still arriving, and is later reattached, can end up drawing into a recycled or missing canvas, or can show stale pixels from an earlier grid. The pictures and placeholders should keep showing correctly when views are scrolled off, reattached and reused, and the app should not crash.

Today onDetachedFromWindow recycles the static nullBit whenever any instance detaches. The comment says init reloads it if it is null or recycled, but init runs once per view, so views that are still attached, or detached views being reattached, can keep drawing a recycled bitmap. Detach also recycles and clears mBitmap but leaves mCanvas pointing at it, and leaves needToDeal as it was, so an image callback that arrives later still reaches drawImg and draws onto a dead canvas. On reattach the view probably never rebuilds its grid.

I plan to count attached instances in a static attachedCount. onAttachedToWindow increments it and reloads nullBit from R.drawable.null_graff if it is null or recycled. onDetachedFromWindow decrements it and recycles the placeholder only when the count drops to zero or below. I am not giving every view its own placeholder decode, because that would undo the point of sharing it. On detach I also set mCanvas to null and set needToDeal to true, so the grid is rebuilt on the next draw. drawImg returns early when mCanvas is null, because late network callbacks are expected. When the grid is rebuilt, resizeView replaces the bitmap, and I still erase it to transparent before drawing the cells. That keeps old images out of empty cells.

The counter is only touched from attach and detach on the main thread, so it needs no locking. A test should attach two views, detach one, and check that nullBit is not recycled. It should then check that detaching both recycles it, and that reattaching reloads it. It should also deliver an image after detach and confirm nothing is drawn and nothing crashes.